The meter-input screen and the other activities read observed event content by casting it from an untyped value at every use. A wrong payload fails only at runtime, and the repeated casts clutter the code. Event content should arrive already typed, so the compiler checks it.

In MeterInputActivity, both observers (the getMeterInputList one and the one that later calls setItemsAdapter) cast event.content to List<MeterInput> on each SUCCESS. The cast appears once for setItems and again for the empty check that enables mSaveButton, or again for setItemsAdapter. The cause is that the event wrapper probably carries its content as an untyped value. Every screen then casts it back, as SignUpActivity, ProfileActivity and ApplicationItemActivity do with User, Agreement, ApplicationItem and String. Keeping the casts and adding is-checks would only spread the same noise around.

So I make the event generic over its content type and let the LiveData in the view models declare the concrete type. With that in place, content is used directly and the casts go. The now-unused imports go too, such as Agreement, User and ApplicationItem elsewhere. I still need to check how content behaves for non-SUCCESS statuses and whether it can be null, because these call sites now treat it as non-null. A test should pin down that SUCCESS delivers the list to the adapter and that an empty list leaves the save button disabled.